In the group standings list, a row whose participant is missing shows the logo and team name left over from whatever row that view held before. This happens because views get recycled while scrolling. Such rows should instead show the placeholder logo and an empty name, so that no wrong team ever appears.

Today GroupRowAdapter's bind method only touches teamLogoIV and teamNameTV when getParticipant() is not null. When it is null, nothing is set. RecyclerView reuses holders, so a participant-less row keeps the previous row's logo and name, and the comment above the check says as much. The fix is an else branch that loads R.drawable.team_place_holder through Glide into teamLogoIV and sets teamNameTV to "". I load through Glide, not with a plain setImageResource. That way any pending Glide request for the old URL on that ImageView is probably replaced and cannot land late over the placeholder. I also update the comment.

The same pattern probably appears in the other adapters that bind standings and schedules, and in the date parsing that catches ParseException. Those need the same reset so that every bind path writes every view. A test should bind a row with a participant, then rebind the same holder to a row without one. It should then assert an empty name and the placeholder logo.